The doubts screen fragment keeps its state private: the view binding, both view models, the picked and cropped image URIs, the text saved before opening the cropper, and the activity-result launchers. Other code in the project, probably Java callers and tests, cannot read or drive that state directly, so checking the attach-and-upload flow means going through the UI. We want these members reachable as plain fields, the same way the other payment fragments are being opened up. The picked-image URI and the saved query should get clearer names. Screen behaviour must not change.

Today CustomDoubtsFragment declares binding, viewModel and imageViewModel as private lateinit properties. The two image URIs, localImageUri and croppedImageUri, are private nullable vars, and so is currentQuery. The five launchers (storage permission, audio permission, pick image, pick audio, crop image) are private vals built with registerForActivityResult. Only lambdas and listeners inside the fragment touch any of these. The pick-image callback stores the URI and starts the cropper. The crop callback stores the cropped URI. The send path uploads one of the two URIs, or calls showMessageDetails when both are null. The reload callback clears both URIs.

The need is access from outside the class. A Kotlin property without private is still read from Java through a getter. For the lateinit ones that is enough, because Kotlin already exposes the backing field of a non-private lateinit property. For ordinary vars and vals I add @JvmField, so Java sees a real field and not a getter/setter pair. That is what a test or a Java helper assigning croppedImageUri, or calling launch on pickImageLauncher, most likely expects. The same pattern is being applied to CourseDetailFragment3, FolderCourseFragment and VideoCourseDetailFragment, so this fragment should match them.

I am also renaming two fields. localImageUri becomes tempImageUri, because it holds the raw picked URI, which is not cleared when cropping finishes. currentQuery becomes lastQuery, because the attachImage click listener saves the EditText text before it leaves for CropImage, so it holds the previous input, not something live. CourseDetailFragment3 and FolderCourseFragment are renaming their upsell maps in the same pass, so names across these payment screens stay deliberate.

I could have left everything private and added a few internal accessor methods. That would mean a second API to keep in step with the fields, and it would not match the sibling fragments. Marking the launchers @JvmField is fine: each one is a val assigned once during construction, as registerForActivityResult requires, so a field changes nothing about when it is registered. I leave userId, doubtAdapter, examList, teachersList and the flags private, because nothing needs them from outside.

Every internal use has to move with the renames. That covers the reset in the reload callback, the pick-image callback and its comment, the null check before upload, the argument to imageViewModel.uploadImage, and the lastQuery assignment in the attachImage listener. Outside this file I need to grep for any reflective or string-based reference to localImageUri or currentQuery. Any Java code that used the old names still needs a look. The upload expression still prefers the first URI over the cropped one. A rename should not change that, but the choice deserves a separate look, since the comment says it uploads the uncropped original after a crop.

A test should check that the rename did not change behaviour. With both URIs null, send should go to showMessageDetails. With only croppedImageUri set, uploadImage should get that URI. After the reload callback runs, both fields should be null again. The attachImage click should copy the EditText text into lastQuery. The test should also confirm, from Java, that the fields and launchers can be reached directly under their new names.